Several click listeners and adapters take opaque parameter names such as `i`, `list`, `s` and `paramView`, so it is hard to tell what each value means. They should get descriptive names like `position` and `goodsList`, with behaviour unchanged, so the handlers are easier to read and review.

In CategoryTabItemClickListener, both onItemClick and onItemLongClick receive the adapter position as `i`. onItemClick compares it against `fragment.subTabs.size() - 1` when there are more than nine sub tabs, to spot the "更多" cell. It then passes either 0 or the position on to SubCategoryActivity.start. onItemLongClick returns false. With a name like `i`, the comment about "a tap at 4" and "a tap at 9" is hard to connect to the code. I'm renaming the parameter to `position` in both methods and leaving the condition and the `more ? 0 : position` mapping exactly as they are. Pulling the logic into a helper would go beyond a naming pass.

The same pass covers the sibling listeners and adapters. Some renames also reach constructor arguments, for example `list` becomes `goodsList` or `items`, `list2` becomes `setList2`, and `i` becomes `startIndex`. Comments that mention `i` need updating too. Because this is a pure rename, the existing behaviour checks still apply. One test should pin that a tap at the last slot with more than nine sub tabs still opens index 0, and that any other tap passes its position through unchanged.